Several getters in GlobalValue store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the value directly and behave exactly as they do now.

In getCurrent55Host, the method casts the GameCache lookup for "GlobalValue.Current55Host-" plus subname plus the pid to WeiDota.Host, assigns it to currentHost, and returns that. In getSoloSearchResult, the method calls currentSoloState() into ss and returns ss.ssr. Neither local is used for anything else, so each one is just an extra step before the return. I want to return the expression itself and keep the cast, the key string and the explanatory comment as they are. Evaluation order and null behaviour must not change. If currentSoloState() returns null, the chained .ssr still throws just as ss.ssr would.

The same cleanup is happening in IconView, GameClient and GameCacheValue, so I am applying the same idea here rather than inventing a different style. No call sites change because the signatures stay the same. There is no new logic to test, so the existing callers of these getters only need to keep passing and compiling.